Code across the project calls null checks and equality through W3.j_2.e and W3.j_2.a, whose names say nothing about what they do. Readers have to look them up every time. These calls should use the standard, recognizable Kotlin runtime null-check and equality helpers, so the intent is clear at a glance. Behavior must stay the same.

In EmojiItem, the lambda body calls W3.j_2.e("emoji", str) to assert the looked-up emoji is non-null. The compose node block calls W3.j_2.a(composer.L(), Integer.valueOf(i4)) to decide whether to write the composite key hash. From their use, e takes a parameter name and a value and checks for null, and a is a null-tolerant equality. The names are unclear, and the same pair is spread through many classes. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Note the argument order flips: the value comes first and the name second. I could keep a local wrapper or use Objects.equals, but the other files are moving to Intrinsics too, and staying consistent with that matters more.

The key-hash condition must stay the same. It writes when inserting, or when the remembered value is not equal to the key, null included. The other classes need the same swap, plus the comments in SliderPreset that name the old helper. A test should confirm that a null emoji still fails with the "emoji" parameter name and that the recomposition writes happen as before.